The field names in MainScreenBinding do not match what the fields hold. `fab` holds a CoordinatorLayout, not the floating action button, and `result` holds the generic loader binding. Anyone reading or using the binding is misled. The fields should be named after the root view and the generic loader, matching the other view bindings in the project.

Right now MainScreenBinding keeps two of its constructor arguments. The second CoordinatorLayout is stored as `fab`, and the GenericLoaderBinding is stored as `result`. The FloatingActionButton argument is never stored, so the name `fab` points at the wrong kind of view. The constructor comment even has to warn readers about this. I am renaming the fields to `rootView` and `genericLoader` and updating that comment. The values assigned stay the same, so only the names change. The sibling bindings such as FragmentViews, ExtendedScreenBinding and AlneNixLayoutBinding are being renamed the same way, to id-style names.

Both fields are public final, so every caller that reads `fab` or `result` has to switch to the new names. I still need to search the project for those uses. Renaming is clearer than storing the actual FloatingActionButton under `fab`, because callers today get a CoordinatorLayout from it and would quietly get a different view. A test should check that `rootView` is the fourth argument, not the first CoordinatorLayout, and that `genericLoader` is the loader binding that was passed in.